When an OrderResult is saved with serialiseOrderResult and later read back with deSerialiseOrderResult, the order status comes back empty while every other field survives. Order status should round-trip correctly, so code that checks the status of a restored order sees the real value.

Right now deSerialiseOrderResult fills an OrderResp from the JSON and reads the status with optString("status", ""). serialiseOrderResult writes that same value under the key "orderStatus", and the existing comment admits the mismatch. Because optString falls back to the empty string, nothing throws. Every result this class writes therefore loses its status silently on the way back. The fix is to read "orderStatus", the key the writer actually uses, and to drop the comment caveat that called this the one non-reversing field.

I considered the other direction, making the serialiser write "status". That would change the format already sitting in stored data, so strings persisted before the fix would still come back with an empty status. Changing only the reader keeps all existing serialised strings readable.

A string holding only the old "status" key still yields an empty status. That seems acceptable, since this class never writes it. A test should serialise an OrderResult with a non-empty status, deserialise it, and assert that the status matches. It should also check that the other fields, orderID, orderTime, tradeTime and sign, still survive the round trip.